After someone replies to a comment and returns to the comments screen, the feed row for that post does not show the new comment count, and other rows may be affected. Only the row of the post the user came from should update, so the feed stays accurate.

replyActivity relaunches the comments screen from three places. In each, it builds a bundle with postid and type, starts the new screen and calls finish. The feed row's index is never passed along. commentactivity apparently has a position field, and it now puts it in the bundle as an int "position" when it opens replyActivity. Because replyActivity forwards only postid and type, the rebuilt comments screen no longer knows which feed row it belongs to, so it cannot update that row's count.

My fix is to forward the same extra in all three relaunch paths by reading getIntent().getIntExtra("position", 0) and putting it under the same key. I am not reloading the whole feed. Missing one path would bring the bug back on that route. A default of 0 points at the first row, so I still need to check how commentactivity uses the value. A test should reply under a comment on feed row 2 and check that row shows the new count while row 0 keeps its count.